The match home screen reads the current filter key, filter type and sport id from the current match using field names that no longer match the current-match model. The accessors should return the match's date, flag and type values so that filtering by date, type and sport works again.

The three private helpers in MatchHomeFragment, getCurrentFilterKey, getCurrentFilterType and getCurrentFilterSportId, read filterKey, filterType and sportId from MatchHomeDataManager.getInstance().getCurrMatch(). The object returned there now carries its values as date, flag and type, so these reads no longer line up with the model. The comment above the helpers says they read the match held by the data manager rather than per-tab state, and that stays true. I keep the helper names and their String and int return types, and I only change which field each one reads: date for the key, flag for the type, type for the sport id.

I could rename the helpers to match the new fields. But callers elsewhere in the fragment probably depend on the current names, so redirecting the field reads keeps the change small. I still need to check that flag and type are ints and date is a String. I also need to check whether getCurrMatch() can return null before a match is set. A test should confirm that each helper returns the matching value from a stubbed current match.